The EpiX Tester's "EIS Mode Test" on a PhenoCor device does not end cleanly. When the test asks the streaming measurement to stop, the streamer keeps collecting spectra until the toggle button or the device stops it. The test should end by itself, stop the measurement, and plot only the spectra it asked for.

PhenoCorStreamer's live loop checks only two conditions: whether the MeasurementPanel's toggle button is selected, and whether device5 reports the measurement as stopped. It probably inherits a requestStop from MeasurementThread, and that version does not end this loop. As a result, a caller that waits for the end of the run, such as the EIS mode test, can receive extra spectra after it has asked for a stop. The intended behaviour follows the comment about MeasurementStreamer: report the stop immediately and end on the next pass. So I override requestStop to set state to -1 and set stopRequested, and I add !stopRequested to the while condition. Clicking the toggle would also stop the loop, but doing that from a worker thread couples the streamer to the UI. The flag keeps the stop local to the streamer.

stopRequested probably lives in the base class. I still need to check that it is declared volatile, or otherwise visible across threads. I also need to confirm that finishMeasurement still runs after the loop exits. A test should use the simulator with Slot1 and Slot3 selected and check three things: the EIS_Modus_Tests thread ends, the toggle deselects, and the plot holds exactly 1 + 64*5 signals, each after the first matching the 10 kHz model.